When the game screen opens, only the banner is fetched from the server and the notice is never downloaded, so players never see server-side notices. After the banner arrives, the notice should be fetched once per game screen, without stalling the screen's update loop.

Right now the bannerStep switch in GameScreen starts the banner download at step 0 and polls it at step 1. A status of -1 sends it to step 99 and a status of 3 sends it to step 2. Neither of those has a case, so everything after a successful banner is a dead end and nothing ever fetches the notice. The obvious place to hook in is step 2, since it is reached only when the banner finished with status 3. There I create the notice downloader, keep it in a new noticeView field so other code and tests can read its status, call start() so it runs on its own thread like the banner, and increment bannerStep. That increment moves past step 2 into the default branch, so the notice starts only once.

I also update the comment that claims nothing runs at step 2. A failed banner still ends at step 99, which means no notice in that case. I think that's acceptable, though it's worth a second look. The test should wait for the banner file, then check that noticeView exists and reaches status 3 with status2 equal to 3.